Several tests check analytics hits by temporarily redirecting System.out into a buffer, then restoring it. Each test repeats the same save, redirect, try and finally code. I want one shared way to capture what the game prints while an action runs, so these tests read simply and agree on behavior.

In ModelRulesTest, the rank claim test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It taps sa.claimButton inside a try, restores the stream in finally, and then searches hits.toString() for "event: category=rank_first_claim action=plays". PurchasesAndServicesTest does the same around its whole coin pack scenario. The duplicated boilerplate is easy to get subtly wrong, for example by forgetting the finally. I'm putting it in GameDriver, which already holds shared test helpers.

The helper takes a Runnable and returns the captured text as a String. It restores the original stream in finally, so a failing assertion inside the action does not leave output redirected for later tests. Taking a Runnable fits both callers, since a single tap and a block that asserts both work as lambdas. Once callers use it, they no longer need the java.io imports. The assertion should still check that the rank_first_claim event appears after claiming, along with the coin and rank checks that follow.